The player manager service refers to `RenderersFactory` and `TrackSelector` through an unclear `unnamed` package, and it constructs them directly with a context and an extension renderer mode. These are not the ExoPlayer classes the rest of the player setup expects, so the code either fails to build or wires the player with the wrong types. The manager should use ExoPlayer's standard default renderer factory and track selector so that player initialization compiles and behaves as intended.

Right now the manager imports `RenderersFactory` and `TrackSelector` from a package named `unnamed`. It is unclear what that package is. The fields `renderersFactory` and `trackSelector` are typed with those names, and the init block instantiates them directly: `TrackSelector(ContextUtil.getContext())` and `RenderersFactory(ContextUtil.getContext(), EXTENSION_RENDERER_MODE_ON)`. In ExoPlayer 2, `RenderersFactory` and `TrackSelector` are an interface and an abstract class, and neither has constructors like these. The concrete classes that do are `DefaultRenderersFactory` and `DefaultTrackSelector`, so that is what these calls probably mean. I'll import those from `com.google.android.exoplayer2` and `com.google.android.exoplayer2.trackselection`, and retype both fields to the concrete classes.

I could keep the fields typed as the abstract types. Typing them as the concrete classes instead leaves later code free to use the extra API, for example the parameter builders on `DefaultTrackSelector` or the extension mode setters on the factory, without casting. The init guard on `this::mPlayer.isInitialized` stays as it is. Repeat calls remain no-ops, and `renderersFactory` stays nullable. I still need to check where `EXTENSION_RENDERER_MODE_ON` is imported from and confirm it resolves to the constant on `DefaultRenderersFactory`. Any other file that used the `unnamed` types also needs the same fix. A test should confirm that init builds an `ExoPlayer` without throwing and that a second init call does not replace it.